The dialog classes ExitDialog, UpdateDialog, ContactDialog and ChoosePhotoDialog each carry their own copy of the same two-button wiring: look up two buttons, then pass clicks to a pair of listeners. The photo/choice dialog also names its buttons differently from the others. I want one shared two-button behaviour, so fixes and changes happen in one place and tests can find the buttons the same way in every dialog.

Right now ExitDialog, UpdateDialog and ContactDialog each extend Dialog with the MiroDialog style. Each one inflates its own layout, finds tv_dialog_ok and tv_dialog_cancel, and defines an identical setButton that sends the first listener BUTTON_POSITIVE and the second BUTTON_NEGATIVE, passing the dialog itself. ChoosePhotoDialog does the same thing but uses tv_choose_first and tv_choose_second. I'll move all of this into one ButtonDialog base class that takes a layout id, and the four dialogs will just pass their layout. That works only if every layout uses the same ids. So dialog_choose_photo probably has to rename its two TextViews to tv_dialog_ok and tv_dialog_cancel. ChoosePhotoDialog keeps its fallback texts "拍照" and "相册" when the caller gives an empty string. Callers that use setButton should not need to change. I should still check for any other code that refers to the old choose ids.

The tests that open the choice dialog have to switch ids. That means EditDataTest for the avatar and sex pickers, and CarCheckTest for adding a photo. They should still confirm that the first button means camera (or "男") and the second means gallery (or "女"). The sex test should also keep checking the labels "男女", so the text set on each button stays tied to the right id.